When a video is prepared, a pending mute toggle sometimes never takes effect, and subtitles may be loaded into a different subtitle view than the one that is made visible and bound to the player. The mute request and the subtitles should both apply to the active playback service.

In the prepared listener, the local `service` and `this.outer.service` are used side by side. The subtitle view is made visible and given the player through `this.outer.service`. The subtitle source, though, is set through `service.subtitleView`. The `muteTogglePending` check and reset also go through `service`. If `service` points to a different object than `this.outer.service` at those moments, the subtitle file is attached to a view nobody sees. The mute flag is also read from, and cleared on, an object that probably never had it set, so the first prepare after a toggle is missed. I still need to check where `service` gets its value.

The smallest fix is to rebind `service` to `this.outer.service` just before setting the subtitle source, and again before the mute check. That way the rest of the method keeps using the local and acts on the live instance. I could replace every use with `this.outer.service`, but rebinding touches less code. The earlier `service.toSrtPath(serv.videoPath)` in the existence check still runs on the old reference. That is probably harmless if the method is pure, but it needs a look.

A test should set `muteTogglePending` on the outer service, then fire prepare. It should check that mute toggles and the flag is cleared. A second prepare should not toggle again. The test should also check that the subtitle source lands on the visible subtitle view.